Task classes fetch their managers by casting `context.taskRegistry` to the old `ManagerRegistry` type from `app.tasks.registry`. That type is being folded into the map-side coordinator. Every task, including `LocationStorageTaskImpl`, needs to resolve `LocationInfoManager` and the other managers through the coordinator so the code compiles and behaves as before.

Today `LocationStorageTaskImpl`'s constructor casts `context.taskRegistry` to `ManagerRegistry` and calls `getManager(LocationInfoManager.class)`. The same cast appears in `RouteListenerManager`, `BelleRioTaskImpl` and `FtsIndexingTaskImpl`. Those classes are moving to `MapManagerCoordinator` from `app.map.events`. Listener-collection calls are also being renamed alongside, for example `add`/`remove` to `addListener`/`removeListener` and `notifyListener` to `execute`. This file only touches the registry, so here I swap the import and the cast type and leave the lookup call as it is.

Changing only the cast type is the minimal edit that matches the sibling classes. Typing `taskRegistry` more strongly might be cleaner, but that would spread into `TaskContext` and every caller. The main risk is that the object held in `taskRegistry` may not actually be a `MapManagerCoordinator`. If it isn't, the cast fails when the constructor runs, and a plain build would not catch that. A test should build the task from a real context and check that `locationManager` resolves to a non-null `LocationInfoManager`.